The OrderJobsHomeTest class leaves a user logged in when it finishes. Test classes that run after it start with leftover login state and can pass or fail depending on run order. Each class should end clean, so no logged-in user carries over to the next.

Right now OrderJobsHomeTest has a @Before setup that seeds the schools through TestSupport and registers a regular USER and a SUPER account. There is no teardown, so whatever the tests do, including logging in, stays in place when the class ends. The next class then inherits that login state. OrderJobsUserTest has the same gap: its @After only resets the WeChat pay answer.

TestSupport.freshProcess probably resets the process state, login included, so I'll call it from a new @After tearDown in this class. I need to add the org.junit.After import. OrderJobsUserTest gets the same call at the end of its existing tearDown, after the pay answer reset. I'm choosing cleanup after each test over adding clearing steps to every other class's setup, because the class that creates the state should be the one that clears it. To check it, a test in a class run afterward should find no user logged in, whatever the run order.